If I type a file name into the Save dialog and then close the dialog with its window close button, the layout can still get saved under that name. Closing the window should act as a cancel: no file written, and the layout stays untitled.

When the file dialog finishes, lastCall in FileFinder resets currfile and currdir to null, but it leaves the text in the name field fn as it is. My guess is that the save path, or the next time the dialog opens, still reads that field, so a name typed before the window was closed survives the dismissal and can turn into a real save. I could add a window-closing handler just for the close button. Clearing fn in lastCall, next to the other resets, is simpler: every way out of the dialog then leaves it empty, and a later Save starts with a blank name.

The test in FilesTest adds two components and opens Save. It types "closed" into fn and sends WINDOW_CLOSING straight to the dialog, not pressing a button. It then checks that no closed.gbl exists and that the main title still starts with "Untitled - ". After that, the existing Save to "plan" has to keep working, which shows the dialog still behaves normally after a dismissal.